The database manager methods for recording renders and screens use single-letter parameter names (`r`, `s`), and one comment refers to "screen 'r' has". That makes the code harder to read and review. Rename these parameters to descriptive names and update the related javadoc and comments to match. Behaviour must stay exactly the same.

In `addRender`, the incoming RenderSummary is called `r`. The method builds a ScreenSummary from `r.getScreenName()` with count 0, passes it to `addScreen`, and then inserts `r` through `renderDao().insertAll`. `addScreen` takes a ScreenSummary called `s`. It looks the name up with `findByName` and treats a null result or a null screen name as "not found". In that case it inserts `s`. Otherwise it calls `updateCount` with the name. The names `r` and `s` carry no meaning, and the inline comment "screen 'r' has" and the javadoc `@param s` repeat the same opacity.

I will rename the parameters to `render` and `screen` and fix the comment and the `@param` tag to use the new names. The local `screenSummary` and `found` stay as they are. `screen` does not clash with them, and renaming them would only add noise. Parameter names are not part of Java call sites, so callers need no changes. Nothing in the logic moves: the null-result and null-name check, the count of 0, and the insert-or-update branch all stay identical. No new test is needed. The existing behaviour, including the note that three renders of one screen leave the count at 2, should still hold.